After the home screen is recreated, for example by rotation, taking a pending order from the orders tab does not open it in billing. The order should load into the billing page just as it does before recreation. Without that, staff cannot continue a parked order after turning the device.

Today HomeActivity's billingFragment field is assigned only when the pager adapter builds page 0 through getItem, and showBilling relies on that same instance. After recreation, the fragment manager restores the existing page-0 fragment without calling getItem. So billingFragment stays null, or at least does not point at the fragment actually on screen, and showBilling from the orders tab has no live billing page to hand the order to.

I plan to override instantiateItem in the adapter, call super, and when position is 0 store the returned object as billingFragment. That path runs for both freshly built and restored pages, so the field always tracks the shown instance. Reassigning it in getItem alone cannot work because restore skips it, and searching the fragment manager by tag would duplicate the adapter's own logic. The comments on the field and on showBilling need to say "builds or restores". A test should park an order, recreate the activity, take the order from the pending list, and check that billing shows the member's name.